The SKeyManager singleton holds a shared key pool and a per-cluster default-algorithm map, but its public methods are not safe to call from several threads at once. When threads add keys to the same cluster while others look up the active key, calls can fail, or the same key can be added twice because two callers both pass the duplicate check. Callers expect addKey to return true exactly once for a given key and the other lookups to keep working under concurrent use. The manager's behaviour should stay the same when it is shared by a thread pool.

The manager is reached through SKeyManager.Instance(), so every caller shares one KeyPool and one defaultAlgo map. addKey hashes the clear key and checks the existing entries for a duplicate before it inserts. removeKeys walks KeyPool with an Iterator and removes entries, and getKey and getActiveKey probably scan the same pool. setDefaultAlgo checks containsKey and then puts, and getDefaultAlgo reads the map. Nothing here coordinates threads. Two addKey calls can both miss the duplicate and both insert. A reader iterating the pool while another thread adds or removes can probably throw ConcurrentModificationException or see a half-updated collection.

I'll make all six public methods synchronized on the instance. Putting a concurrent collection under KeyPool would not fix this, because the problem is a check-then-act sequence: the duplicate scan and the insert in addKey, and the containsKey and put in setDefaultAlgo. Each of those has to run as one atomic step. With a single monitor on the singleton, that holds across both the pool and the default-algorithm map, and readers never see the pool mid-change. Contention should be small since each operation is a short scan. I still need to check whether any other method in the class, private or public, touches KeyPool or defaultAlgo from outside these six, and whether Instance() itself creates the singleton in a thread-safe way.

The test should run several threads against one cluster. Each thread tries the same AES_128_CBC active key once, then adds many distinct non-active keys and calls getActiveKey in a loop. It should assert that no task throws and that the shared key was added exactly once in total across threads.